Several callbacks in the friend-circle adapter still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the big-image click listener and the pager's page-change methods. This makes the code hard to read: you cannot tell whether a value is a position, an offset or a scroll state. The parameters should get descriptive names, and behaviour must stay exactly the same.

In FriendCircleAdapter, bigOnclick's onClick takes a View called arg0. It reads the image index from getId() and the row data from getTag(). The page listener's onPageScrolled, onPageSelected and onPageScrollStateChanged also take arg0/arg1/arg2. onPageSelected pushes that value into myAdapter.setCurrentId, horizontalListView.setSelection, and the ids of shareLinear and downLoadLinear. Readers have to guess what each argument means. I'll use view for the click target and, elsewhere, the names the Android interfaces document: position, positionOffset and positionOffsetPixels for scrolling; position for selection; and state for the scroll-state change.

This is a rename only. Each method body keeps the same calls in the same order, so every use of the old name must switch to the new one. Leaving one behind would fail to compile rather than misbehave. I need to check that no new name shadows a field or local inside these anonymous and inner classes. The sibling listeners in CircleInfoActivity, CircleSingleActivity and PublishActivity get the same treatment. No new test is needed. The existing behaviour is what matters: paging still updates the selection and the share/download ids, and tapping an image still resolves the right ImageContentList entry.